When two threads call Certificater.doLogin at the same time, one login can run with the ID, password, application ID or terminal items that another call set, and a caller can get back the wrong SecurityInfo. Each login should use only its own values and return only its own result, even when several run at once.

doLogin gets the shared object from LoginContext.getInstance() and fills it step by step: ID, password, application ID, then the OS, TerminalKind, IPAddr and Browser items. Only after that does it call login() and read getSecurityInfo(). Nothing keeps another thread from overwriting those fields between the setters, the login() call and the read, so the calls interleave. I plan to lock on the LoginContext instance itself and keep the setters, login() and getSecurityInfo() together under that lock. Marking doLogin synchronized would only lock the Certificater object, and it is probably not the only one. Locking on the context also lets any other code that uses the same instance share the lock.

Returning from inside the block releases the lock. A failed login() still falls through to return null. Other places that call LoginContext.getInstance() and set or read it without this lock still need a look. A test should run two concurrent doLogin calls with different IDs and check that each gets back the SecurityInfo for its own ID.